When replying to an HTML mail that has inline images and also attaching a regular file, the sent message is built wrong. The inline images end up beside the file in the outer mixed part, not with the HTML that references them by cid. Recipients' clients then may not render the quoted images and may list them as loose attachments. Inline images should stay grouped with their HTML.

In SendActivity, when isContaintAtta(list) is true, the message is a "mixed" MimeMultipart. Its first part wraps a related multipart, bodyMultipart, which holds the HTML. Each inline attachment gets its Content-ID reset from the cid so it matches the src="cid:..." references in the quoted HTML. But it is then added to the outer multipart, not to bodyMultipart. That breaks the multipart/related grouping the HTML relies on. The fix is to add inline parts to bodyMultipart and keep regular file parts on the outer mixed multipart. The path for inline images only, where the message becomes related, is a separate branch. I leave it alone. I also update the comment so it describes the new nesting.

The test should cover a reply to the HTML mail with a file picked. It should check three things: the HTML content is present, the outer part at index 1 is plan.txt, and inside the first part's related multipart the part at index 1 is image/png. The planFile helper gets factored out, and a mail() accessor returns the Message so the test can walk its structure.